The price list screen calls the list's layout manager and RecyclerView through short, unclear method names to read the visible row range and register its scroll listener. That is hard to read and maintain. It should use the standard, readable RecyclerView API with unchanged paging behaviour, consistent with the sibling list fragments.

Right now the idle branch of the scroll listener takes startPosition and endPosition from layoutManager.Z1() and layoutManager.b2(). When the view is set up, the listener is attached with recyclerView.m(scrollListener). The names say nothing about what they do. I only know their intent from the variable names and the paging comment, which widens the visible range by 5 rows and floors the start at 0. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener on LinearLayoutManager and RecyclerView. These are the public calls whose meaning matches that usage. Renaming the variables or wrapping the calls in a helper would still hide what the calls actually are.

ThemeStocksFragment, StockListFragment8, StockListFragment, MarketFeedFragment, RegionIndicatorFragment, StockListFragment3, StrategyListFragment and StockListFragment6 use the same calls, so they get the same treatment. Other places probably still need a look too.

One edge case is an empty list, where the visible-position calls probably return NO_POSITION. Some sibling fragments check for -1 explicitly. Whether this file handles that case needs a check.

A test should confirm two things. First, the listener is registered, so an idle scroll triggers a request. Second, startPosition 40 and endPosition 52 still give pageStart 35 and pageSize 22.